The phone book we keep from the device's contacts loses which account each number belongs to. When a user has contacts under several accounts, for example a personal and a work address, the main contact list and the upload-to-cloud screen cannot be narrowed to one account. Users should be able to pick an account and see only the contacts saved under it. Contacts that belong to no account should still be kept and listed. Existing installs must keep working after the stored phone book gains this information.

Today ContactSessionDao maps the ContactSession entity to a table with four columns: _id, NAME, TEL_CODE and PHONE. The two bind methods fill parameters 1 to 4, and readEntity builds the entity from offsets 0 to 3 through the four-argument constructor. ContactSyncService queries only DISPLAY_NAME and NUMBER. So the account a contact lives under is never read and has nowhere to be stored. ContactManager.getGroups then has no account to hand to AddressBookEntry, and nothing downstream can filter by account.

I'm adding an accountName property at index 4, mapped to a nullable ACCOUNT_NAME TEXT column. The change follows the same pattern as the other string properties. Both bind methods set parameter 5 only when the value is non-null. readEntity passes offset 4 to a five-argument constructor, and the in-place readEntity calls setAccountName. I could derive the account at display time by querying the contacts provider again. Storing it alongside the number is better, because the rest of the app already works from the kept phone book and not from the provider.

Because the table gains a column, DaoMaster.SCHEMA_VERSION goes from 1 to 2. The upgrade path still needs a look to confirm that old rows are dropped and rebuilt, or otherwise migrated, rather than read at a missing offset. Null handling matters in two places. The sync service substitutes "" when the provider gives no account name, and the cursor read keeps a NULL column as null. Callers should therefore treat both empty and null as "no account". The ContactSession constructor signature changes, so every caller needs the extra argument. That includes the sync service and the test helpers that build sessions directly, such as the ordering test, which passes "".

Tests should drive the real sync against a fake provider. The fake has contacts under two accounts and one under none, and it pads rows to the requested projection so missing columns read as null. The tests should check that picking an account lists only its contacts. They should also check that the account-less contact still appears unfiltered on the upload screen.